The solver screen's view setup is cluttered with explicit casts on every findViewById call: TextView, LinearLayout, ImageButton, SeekBar, KeyboardView, our SizeSensitiveImageView, and the ImageView for the home icon. Newer Android SDKs make findViewById generic, so these casts are redundant, and lint and the IDE flag each one. Those warnings bury real ones and make the setup code harder to read. The screen should behave exactly as it does now, with the same views bound to the same fields, but the redundant-cast warnings should be gone. This is part of a wider cleanup that is also happening in the submit screen and the rendering code.

In SolverActivity, onCreate looks up android.R.id.home as an ImageView and trims its padding. It also looks up R.id.cross as a SizeSensitiveImageView so it can attach an OnResizeListener. initView then binds start, end, wrapper, playerGui, loading, keyboardView, buttonPlayPause, buttonBack and seekBarProgress, and every one of those lookups has a hand-written cast. The project now compiles against an SDK where findViewById is declared as returning a generic T that extends View. The compiler infers T from the assignment target, which makes each cast redundant, and the tooling reports them.

My fix is simply to drop the casts and let inference do the work. Each field and local keeps its declared type, so the runtime behaviour stays the same. The generic method still performs an unchecked cast internally. A layout whose view has the wrong type would still fail with a ClassCastException when the value is assigned. I'm not adding any safety here, only removing noise. I could switch to view binding instead, but that is a larger change to layouts and build configuration, well beyond what this cleanup needs. Suppressing the lint warning would hide the problem rather than fix it.

The home-icon lookup is the one I look at twice. v is a local ImageView, so inference still gives ImageView. The code already checks for null before calling setPadding, and that check stays. The same goes for cross: the field's declared type drives inference, so the setOnResizeListener call still compiles. This only works if the field is really declared as SizeSensitiveImageView, and I should confirm that in the field list. keyboardView is assigned straight to its field the same way, and afterwards setKeyboard, setVisibility and setOnKeyboardActionListener still apply to that field.

SubmitActivity has the same pattern for its EditText fields and the submit Button, so I'm cleaning it up alongside this. A couple of related warnings in Crossword and Renderer also go in the same pass. There is no new behaviour to test. The check is that the project compiles, the lint count for redundant casts drops, and the solver screen still inflates and reacts to keyboard, play/pause, skip-back and seek-bar input.